The app-list adapter loads icons through image-loader classes and builder fields with unclear one- and two-letter names (c_2, d_2, fields like i, h, q, g). Nobody can tell at a glance which option is caching, which is a placeholder, or what the loader call does, so the code is hard to review or change safely. The same setup appears in the other list screens. The adapter should use the image loader's readable, documented API with unchanged behaviour. The download path also calls a file helper whose name does not match what it does with the app's size string.

Today the adapter's constructor creates a c_2.a_2 builder and sets bare fields on it. Three of them (a, b, c) get R.drawable.appstore_default, three (g, h, i) get true, and q gets an instance of com.c.a.b.c.b_2. Then builder.a() produces the c_2 options object. In getView, d_2.a().a(item.iconUrl, holder.icon, imageOptions) loads each icon. The code works, but the names say nothing, so a reader has to guess what each flag controls. That guessing is the real problem. The click handler has a similar mismatch: it passes selectedApp.size to FileUtil.getFileName, and that name does not describe what is done with a size string.

I am switching to the Universal Image Loader types by their real names: DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader and SimpleBitmapDisplayer. I keep the same step-by-step builder shape rather than folding it into a fluent chain. That way each old assignment maps to exactly one named call, which makes it easy to check that nothing is dropped. The mapping I am using: i becomes cacheOnDisk, h becomes cacheInMemory, c becomes showImageOnFail, a becomes showImageOnLoading, b becomes showImageForEmptyUri, q becomes displayer with SimpleBitmapDisplayer, and g becomes resetViewBeforeLoading. The icon call becomes ImageLoader.getInstance().displayImage with the same arguments. For the file helper I call FileUtil.parseSize instead. FileUtil itself, and any other caller of getFileName, still need a look so the rename stays consistent there.

The main risk is getting that field-to-method mapping wrong. A swapped placeholder would go unnoticed because all three use the same drawable. A swapped boolean would quietly change caching or view reuse. The view-reset flag matters when rows are recycled, because it stops a stale icon from showing while a new one loads. ImageLoader.getInstance() also needs to be initialised before getView runs, and I should confirm where that happens.

The same translation applies to AppStoreListAdapter, VideoSearchFragment and VideoHistoryActivity. The fragment also passes extraForDownloader with the ContentLengthImageDownloader.ImageExtra "!125x174". The activity keeps its RGB_565 bitmap config and EXACTLY scale type. A test should check that the built options report disk and memory caching on, appstore_default for loading, empty and failed images, and reset-before-loading on. It should also check that scrolling a recycled row never briefly shows the previous app's icon.